The video compressor does not fit the code that drives it. It claims to be a keyboard-attachment action and reports its work as Braze message objects. Meanwhile the compression helper calls a start method the compressor does not have, and it collects a set of compression states. Because of this, the video compression path cannot be wired up or built.

The compressor should plainly present itself as a video compressor. It should report progress, completion, cancellation, errors and the final done signal as compression states. A canceled compression should surface to callers as a failure, and the closing done signal should be quietly ignored.

Today MiviVexVideoCompressor declares AttachFromKeyboardAction as its supertype. Its compressVideo returns a callbackFlow of BrazeMessageModel. The nested CompressionCallback maps the transcoder's onCanceled, onCompleted and onError to a matching BrazeMessageModel, and each of those is followed by Done, all sent with trySend. onProgress turns the fraction into a truncated whole percent. Inside the flow itself, a zero Progress is sent before any work starts. The catch block sends Error and Done and then calls close(e), and the finally block runs awaitClose. None of this fits the consumer side. VideoCompressorHelper calls startCompressor on its videoCompressor and feeds the result to ProgressCollector, and ProgressCollector matches on CompressorState. The root problem is that the class is typed against an unrelated interface and an unrelated message model. Its logic is fine.

I want a small VideoCompressor interface with a single suspend compressVideo that returns Flow<CompressorState>. I also want a sealed CompressorState with Idle, Progress, Completed, Canceled, Error, Failure and Done, plus a VideoCompressionArgs data class carrying the input FileDescriptor, output path, width, height and bitrate. The compressor then becomes a pure type swap: every BrazeMessageModel becomes CompressorState, and the SendChannel type in CompressionCallback and newCallback changes to match. I could instead leave the compressor alone and translate BrazeMessageModel in the helper. That would keep a misleading supertype and a second vocabulary for the same events, so I prefer to rename in place. For the same reason the helper should call compressVideo, the name the compressor already uses, rather than introduce startCompressor.

ProgressCollector needs two more branches, because the compressor emits states it did not handle before. Canceled should throw MediaCodecCompressionException just as Failure does, since a canceled compression has produced no usable output. Done follows every terminal state the callback sends, so it should share the no-op branch with Idle. With a sealed class, the when expression has to cover these cases anyway to stay exhaustive.

There are a few edge cases to keep in mind. trySend drops messages once the channel is closed, so a late callback after close does nothing, and the type change must not alter that. The catch path must still send Error and Done before close(e), so collectors see both before the exception. Progress stays truncated, so 0.999 still reads as 99. Outside this class, several files import names from kotlinx.coroutines.flow that do not exist, such as g_2 and m0_2. They probably need to import Flow under those aliases so the module compiles. Several voice exception classes referenced elsewhere also need to exist.

Tests should pin down the event order. The first emission is Progress with 0. Each terminal callback yields its state followed by Done. A transcoder exception yields Error carrying that exception, then Done, and then the flow fails. Progress is truncated rather than rounded. On the collector side, Canceled and Failure should throw MediaCodecCompressionException, Error should throw it carrying the cause, and Done should neither throw nor stop collection.